The hand-written Moshi adapter for playback QoE events does not build. It uses the QoE playback-error and skip-type models without importing them from the pqoe models package. Its adapter fields call the three-argument moshi.adapter overload, which gives the compiler no way to work out each adapter's value type. I want it to compile again. It should agree with the PlaybackEventData model on which fields may be null and which may not, and it should keep serializing and parsing playback events exactly as before, since analytics depend on that JSON shape.

The adapter keeps one Moshi JsonAdapter field per property type. Most of them are built with moshi.adapter(SomeType::class.java, emptySet(), "propertyName"), and the property name is there only for lookup error messages. These fields carry no declared types. The three-argument overload takes a java.lang.reflect.Type, which carries no generic information, so the adapter's type parameter T is never tied to any argument. With no expected type on the property either, Kotlin probably cannot infer T and stops with a "not enough information" error on every one of these fields.

Separately, two fields refer to QoePlaybackError and SkipType. The PlaybackEventData model imports both from com.jalnovo.sdk.pqoe.models, so this file needs the same imports, or those names stay unresolved.

I see two ways to give each adapter a type. One is to declare every property as JsonAdapter<X>; the JsonAdapter import is already in the file. The other is to pass the type argument at the call, as moshi.adapter<X>(...). I'm choosing the type argument. It keeps each declaration on its existing lines, leaves the class literal in charge of the runtime type, and puts the Kotlin type right next to the Java type it has to agree with. A reified Kotlin helper would be shorter. However, it would hide whether the primitive or the boxed class is used, and the comments here rely on that distinction, so I'm keeping explicit class literals.

The type argument has to match how each adapter is used, not only what class it wraps. stringAdapter and nullableStringAdapter both wrap String::class.java. The first becomes String and the second String?, so that call sites can feed nulls to the nullable one and read nulls back. The same split applies to longAdapter, which uses the primitive Long::class.java and becomes Long, against nullableLongAdapter, which uses javaObjectType and becomes Long?. It also applies to booleanAdapter against nullableBooleanAdapter, and to nullableIntAdapter, which becomes Int?. The enum and model adapters follow the data class. playbackActivity, productType, periodType, presentationType, networkType, adInsertionType and playbackIntent are non-null there. bufferType, playerSeekDirection, seekDirection, playbackError, adPodPlacement, adPodData, adSlotData, mediaSegmentType, serverRequest and skipType are nullable. If I got one of these wrong, I could hide a missing-field check behind a null, or break compilation at a call site that passes null. So I'm checking each one against the PlaybackEventData constructor.

Nothing at runtime should change. The class literals, the empty annotation sets and the field names all stay the same. The parameterized list and map adapters further down already go through newParameterizedType, and I'm leaving them alone. PlaybackAdEventData and ErrorEventData use most of the same model packages and probably have matching adapters. Those still need a look for the same missing imports and untyped moshi.adapter calls. ErrorEventData in particular uses QoePlaybackError as its non-null errorName.

For tests, the first requirement is simply that the module compiles. After that, I want a round trip of a PlaybackEventData through this adapter, done twice. In the first pass playbackError and skipType are set. In the second every nullable field is null, and I check that the nulls come back as nulls. A third case should read JSON that omits a non-null primitive field such as playheadPosition and confirm that parsing fails instead of returning a default. Together these fix the nullable/non-null split the type arguments now encode.